The King of the Hill screens all read shared event data (the current war, event settings, deploy counts, leaderboards, battle-result delays) from one singleton whose name calls it a "data store". The name hides that it is the live, mutable state of the running event, which several listeners and fragments write into and read back later. We want that singleton renamed everywhere so its role is plain, with no change to what the header, dialogs or leaderboards show or do.

This header fragment reads the singleton in two places. On start, it takes the current war's id and compares it with the "kothWarId" preference to decide whether to reset a flag. Later, it pulls the total player deploy count, the per-war maximum and the display threshold, plus two texts from eventSettings, to drive the unit-count view and the title. Nothing about that logic is wrong. The trouble is only the name: KothDataStore suggests a passive cache, yet other classes write into it. LoginResultDeserializer copies the battle-result delay bounds in, and WarResultDismissListener reads warResult only when the dialog closes. I am renaming it to KothEventState rather than wrapping it or adding an alias, because an alias would leave two names for one object and the old one would keep spreading.

In this file the edit is a one-to-one swap of the type at every getInstance() call. The cap logic keeps its exact shape. Checks run only when maxUnitsPerWar is above 0. Reaching the threshold (>=) shows the threshold text. Reaching the max (>=) replaces the title, hides the count and returns. The preference key and the null-war path stay as they are.

The same rename has to reach every caller: the leaderboard and rewards fragments, the player info dialog (including the static DECIMAL_FORMAT), the refill listener, the war result dismiss listener, the battle results fragment and the deserializer. A few neighbouring names in those files are being tidied in the same pass. Beyond compiling cleanly, a test should pin the header's behaviour at the threshold and the cap, and with a maximum of 0.